The names for the item and bookmark kinds in the TMGS list are inconsistent. The adapter calls the bookmark kinds one thing and the bookmark model calls them another. The "displaying other results" row also doesn't follow the prefix that the other special layout rows, such as the load-more row, already use. I want one clear, consistent naming scheme across the code, with no change to how the list looks.

In TMGSAdapter, the switch maps each item kind to a layout resource. The article bookmark uses a text layout (compact or normal) when compact view is on or there is no image, and otherwise uses the image layout. The cut and page bookmarks pick a compact or normal layout. The date separator, "other results" and load-more rows each have a fixed layout. The names are the problem: BOOKMARK_AV, BOOKMARK_CUT and BOOKMARK_PAGE don't match the bookmark model, where TMGSQuery checks TMGSBookmark.TYPE.ARTICLE. DISPLAYING_OTHER_RESULTS sits next to SPEC_LAYOUT_LOAD_MORE without the same prefix. I am renaming the constants to ARTICLE_BOOKMARK, PAGE_CUT_BOOKMARK, PAGE_BOOKMARK and SPEC_LAYOUT_OTHER_RESULTS, and I am leaving every layout choice exactly as it is.

The enum declarations and every reference to them have to change together. TMGSQuery's article check is one of those references. Because these are Java enum constants in switches and comparisons, any reference I miss fails to compile instead of misbehaving. One risk needs a look: TMGSQuery is a GSON stream processor. If a bookmark type is parsed from JSON, or persisted, by its constant name, renaming ARTICLE would silently break that mapping unless a serialized-name annotation keeps the wire value. A test should check that each kind still resolves to the same layout in both compact and normal modes. It should also check that article bookmarks still get their article attached.